When no interstitial ad is loaded, the interstitial manager just runs the pending navigation, so the slot shows nothing. It should promote one of our own FoxApp apps instead: if any FoxApp is fetched and the screen can host a dialog, show the FoxApp dialog and run the navigation only when the user closes it. If no FoxApp is available, navigation should still happen at once. The existing tests need to cover this end to end, including event logging and the store or web link. Unrelated screen tests must not be held up by a leftover dialog.

Today the no-ad branch of `InterstitialAdManager` calls `next()` and then `loadAd()`. A missing ad therefore goes straight to the navigation. The old `interstitialWithNoAdRunsTheNavigation` test locks that in: both `getInterstitialAd().show` and `getInterstitial().showInterstitialAd` bump the counter to 2, and no dialog appears. The FoxApp pieces already exist. `IxroRiaTracker` fetches the list, and the dialog is launched through `FoxAppAdsDialog.Launcher.show(fragmentManager, foxApp, onClose)`. The interstitial path just never uses them.

In that branch I take `IxroRiaTracker.instance?.foxApps?.firstOrNull()`. I show the dialog only when three things hold: the manager's `showFoxAppIfNullAdId` setting allows it, a FoxApp exists, and the activity is a `FragmentActivity`. The plain `Activity` parameter has no fragment manager, so the type check is needed rather than a cast. I pass `next` straight in as the close callback, so navigation happens when the dialog closes and not before. `loadAd()` still runs in both cases so a real ad can be ready next time. I prefer this over adding a separate "fallback" hook that callers must wire up. Every current caller of `showInterstitialAd` gets the behaviour with no changes on their side.

The tracker is a process-wide singleton. Once any test fetches FoxApps, the list stays around for later tests in the same run. A screen test that taps a button behind an interstitial would then get a dialog, and its navigation would never run. So the StatusAndMap, Garage, VinCheckAndCompatible, KeyScreen, SettingsScreens and SelectBranch tests all set `IxroRiaTracker.instance = null` in a `@Before`, with a comment pointing to `AdsTest`. I add a `@Before` to the two classes that only had class-level setup.

In `AdsTest` I rename and rework the interstitial test. `getInterstitialAd().show` with no ad should still navigate once and show no dialog. After `fetchFoxApps()`, `showInterstitialAd` should show the dialog, and the counter should stay at 1. Clicking `btnClose` and idling should bring it to 2 and dismiss the dialog. A small `shownDialog()` helper idles and finds the fragment by the "FoxAppAdsDialog" tag.

The fetch test becomes a dialog test. The fuel app is installed, so the single remaining FoxApp is com.example.parking. Launching the dialog directly, I check three things: the title and description match, the rating is 4.5, and event "com.example.parking 1" is logged on show. After idling three seconds the close button should be shown, which pins the delayed close. Tapping `tvInstall` should do several things: log event 2, store the package in `AdsPrefs.appInstall`, call the close callback once, dismiss the dialog, and start a market details intent for the package.

There is an edge case for a device with no store app. I turn on `checkActivities` and register only a browser resolver for the app's URL. An install tap must then fall back to opening `foxApp.url`. The events come in asynchronously, so `loggedEvents` keeps polling rather than asserting at once.